Double-tap detection in the GL view's touch handling reads the clock twice per down event: once to measure the interval since the previous down, and again later to record this down's time. Each down should be timed once, so that consecutive intervals are measured from consistent timestamps.

When a down arrives and lastDownY is non-zero, the handler reads System.currentTimeMillis() into currentTime and compares it with lastDownTime to decide whether this is a double tap, defined as a down 51 to 349 ms after the previous one within 49 px on each axis. After that branch it calls System.currentTimeMillis() again to store lastDownTime. Any work done in between, such as handling the tap, pushes the stored value later than the moment actually measured. The next interval then starts from that later point and comes out shorter than it really was. That can shift a borderline pair of taps across the 51 or 349 ms bounds.

My fix is to take the reading once, before the lastDownY check, and use that same value both for the interval and for lastDownTime. Hoisting it also covers the first down on a fresh view, where lastDownY is zero and the interval branch is skipped, because that down still records its time. Nothing else in the method needs to change. A test should check that the interval measured on a second down equals the difference between the two readings taken for the two downs, regardless of how long the double-tap handling takes.